The test helper that pulls a list offline and then taps the load-fail page is flaky. Sometimes the failure page never shows up, because a pull that is still answered from the live server ends without making an offline request. The helper should reliably reach the failure page so the retry can be tested.

Right now pullOfflineThenTapTheLoadFailPage points app.server at an address that cannot be reached. It then calls list.refreshLayout.autoRefresh() once and waits until ll_load_error is shown and the refresh state is RefreshState.None. If an earlier answer is still arriving when the pull fires, that pull probably finishes on the stale answer without ever making a request to the dead server. No error page appears and the wait never succeeds. A single autoRefresh is therefore not enough.

I plan to move the autoRefresh call inside the waitFor condition. Each time it polls and finds the error view missing or hidden, it starts a new pull. This repeats until one pull actually makes a request and fails. The success check stays the same: the view is present, it is shown, and the state is None. This covers a null view as well as a hidden one. It could start extra pulls while one is still running, but autoRefresh on a layout that is already refreshing is probably harmless. The test should confirm that the error page appears and that tapping it restores count items.